The field parsers in MessageListener2 use three one-letter private helpers, `f`, `d` and `s`, to read a float, a double or a string from the split payload array. Calls such as `q.buyVolumn1 = d(a, 10)` are hard to read, and mixing up `f` and `d` is easy to miss in review, even though it silently changes precision. I want these helpers to have descriptive names that say what type they return and that they read an indexed field. Parsing behaviour must stay exactly the same: same defaults, same trimming, same results for every quote type.

The class splits each payload with `fields`, which calls `split(",", -1)` so trailing empty fields are kept. It then reads positions through three static helpers. `f` returns `Float.parseFloat` of the trimmed field, or 0f when the index is at or past the array length or the trimmed field is empty. `d` does the same with `Double.parseDouble` and 0d. `s` returns the trimmed field, or null when the index is out of range. These helpers are called dozens of times across the short and long quotation parsers, the quotation info, index up/down counts, minute lines, the out/in volume result, the HK and US indices, and the rank lists.

The problem is readability. A single letter does not say what comes back, and in the long quotation parser `f` and `d` alternate line by line: order volumes use `d`, prices use `f`. When a reader has to check that `buyVolumn3` really gets a double and `buyPrice3` a float, `d(a, 14)` and `f(a, 15)` give nothing to go on. I will rename them to `floatAt`, `doubleAt` and `stringAt`. The suffix says the value comes from an index, and the prefix says the type, so a wrong type stands out.

I considered broader changes the code might invite. One is a small wrapper over the array with typed accessors. Another is folding the float case into the double one and casting. Both change more than the task asks. Casting from a double parse could also differ in rare rounding cases from a direct `Float.parseFloat`. A plain rename keeps every call's semantics identical, so it is the lowest-risk way to get clearer call sites.

Nothing about the edge behaviour should move. The bounds check stays `i < a.length`. The empty check stays on the trimmed string. Blank fields still yield zero, and missing string fields still yield null. So `stringAt(a, 0)` in the rank parser never returns null, since the split array always has at least one element, but a short code can still fail on `substring`, exactly as it does today. I am not touching that here. The `(int)` casts around the double reads for status and the up/down/flat counts also stay as they are.

The helpers are private static, so the only callers are in this class. Every call site in the file has to be updated in the same pass, or it will not compile. I should search the file for any remaining bare `f(`, `d(` or `s(` calls, including in parsers I don't edit by hand, such as the minute-line loop and the rank loop. I also need to check that no other method in the class already uses the new names, which would make the change ambiguous.

Existing parsing tests, if any, should keep passing unchanged. If there are none, a useful test feeds a long quotation payload with some empty and some missing trailing fields. It then asserts that prices come back as the expected floats, volumes as doubles, empty numeric fields as 0, and an out-of-range string field (such as the time at position 31) as null. A similar check on a short quotation would confirm that `close` is still derived as `now - upDown`.